ShadowLayout fails to compile because it imports a resource class, com.smart.cast.chromecastapp.pellavik.R, that the module no longer provides. The styleable attributes, default dimensions and default color it reads now live in the separate resource classes the project actually generates. The view should resolve its ShadowLayout attributes, its default corner radius and shadow size, and its default shadow color from those classes. The build needs to succeed, and the view should behave exactly as before at runtime.

The constructor currently calls setWillNotDraw(false) and then reads its attributes with obtainStyledAttributes, using R.styleable.ShadowLayout. It falls back to R.dimen.defaultMenuDropShadowCornerRadius and R.dimen.defaultMenuDropShadowSize for the corner radius and shadow size, to 0 for dx and dy, and to R.color.finestBlack10 for the shadow color. All of these go through the single R import, and that package no longer matches the project's resource classes, so the file does not build.

The project's resource identifiers are split by kind into classes in the e.o.b package. Styleables are in l, dimensions in g, colors in f. The names are unclear, but they are what the rest of the codebase probably refers to. So I import e.o.b.f, e.o.b.g and e.o.b.l and point each reference at the matching class, keeping the field names as they are: ShadowLayout, ShadowLayout_slCornerRadius, slShadowSize, slDx, slDy, slShadowColor, defaultMenuDropShadowCornerRadius, defaultMenuDropShadowSize and finestBlack10. I considered pointing at some other R package, but no such class exists for this module, so that would only move the build failure somewhere else. The try/finally that recycles the TypedArray and the zero defaults for dx and dy stay the same.

Any other source file that still imports the old R probably needs the same treatment, and I still have to check that each field really exists in the class I map it to. A test should inflate ShadowLayout without attributes and confirm it gets the default dimensions and color. It should also inflate it with explicit slCornerRadius, slShadowSize, slDx, slDy and slShadowColor values and confirm those are picked up.